Background work is spread across several separate thread pools. CreateOrderFragment2 submits orders on `ThreadPool`, while other screens each use their own executor helper. One shared background executor is wanted, so that thread usage is consistent and easier to reason about and maintain.

Today the order submission in CreateOrderFragment2 zips its observables into `buildOrderRequest`. It then switches to `Schedulers.from(ThreadPool.getExecutor())`, runs `submitOrder` there, and returns to the main thread for `onSubmitFinally` and the rest. Other classes reach for `ThreadPoolManager`, `ExecutorProvider` or similar pools to do the same job. I am consolidating these onto one shared executor in app.ui.util, a cached thread pool exposed through a static `executor()`. In this file I only swap the executor that `submitOrder` runs on and drop the now-unused `ThreadPool` import.

The class name clashes with RxJava's `Schedulers`, which this file already uses for `Schedulers.from`. So I write `app.ui.util.Schedulers.executor()` fully qualified rather than importing it. The order stays the same: blocking work off the main thread, then results back on the main thread. I should still check whether `ThreadPool` has other callers before deleting it. A test should show that `submitOrder` runs on a background thread and that `onSubmitFinally` still runs.